The mapper interfaces and DAO classes are full of casts that do nothing, such as casting MyBatis3Utils.selectOne results to the Optional type they already have. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and compiles without noise.

In this mapper, selectOne and selectOneHist return the result of MyBatis3Utils.selectOne, cast to Optional<DBMatmrp>. The method reference this::selectOne binds to the mapper's single-row select, so the utility's generic return type is probably already inferred as Optional<DBMatmrp>. That would make the cast redundant, and the compiler or IDE flags it. The same pattern repeats across many mappers and DAOs: casts on selectOne results, on SqlBuilder.select chains to SelectStatementProvider or SelectModel, on BasicColumn.columnList, on `this` to its own type, and on an Optional.get() result to Object.

The fix is to delete each cast. I leave the calls themselves alone and add no @SuppressWarnings. Where an existing unchecked suppression is still present, it still needs a look to see whether it can go too. The risk is a cast that is actually needed to narrow a raw or wildcard type. So I check that inference really yields the declared type, and a clean compile without new warnings settles it. The existing tests on selectOne, the history variants and selByPk should pass unchanged, since runtime behaviour is identical.